The Robolectric job tests label their classes and sections with job numbers, such as "Jobs 40–43" or "job 41: promotion code, earnings, withdraw". Those numbers refer to an external list that a reader of the tests doesn't have, so they add nothing and will go stale. Comments should describe only what each class and section covers, in words that make sense without that list.

MineJobsTest has a class Javadoc that starts with "Jobs 40–43:". Its section dividers read "job 40: timetable, sign-in, certificate", "job 41: promotion code, earnings, withdraw", "job 42: apply for an agency listing" and "job 43: feedback with pictures". The descriptive words after each number already say what the section covers. The number only points at an outside numbering scheme, which a maintainer reading the test can't resolve. Deleting the prefix and keeping the description is enough. Renumbering or expanding the text would just swap one external reference for another.

The same pattern runs across the other job test classes: CourseDetailJobsTest, AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest, CategorySearchScanJobsTest and RatingsJobsTest. HomePageJobsTest also mentions "issue 6". I'll strip all of these the same way so no numbered references remain. When a Javadoc sentence used to begin after the colon, I'll capitalise its first word so it still reads cleanly. The dividers stay as "// ---- … ----". No test code, imports or assertions change, so the tests should behave exactly as before. Nothing new needs a test. Compiling and running the suite confirms only comments were touched.